The logging calls in the contact upload worker, and in several neighbouring contact upload, messaging and car automation classes, go through an inconsistent mix of logger factory and log-site method names. One class even uses a different logger type. The logger API now names these operations differently, so the old calls no longer line up with it. I want every one of these classes on the same logger entry points, with the same log messages, levels and site metadata as before. Logging then stays uniform and builds against the current API.

Today ContactUploadWorker builds its static LOGGER with Logger5.forClassPath, passing the literal class path string. In startWork it logs an info message, "ContactUploadWorker startWork", and, when currentRetryCount exceeds maxRetryCount, a warning, "ContactUploadWorker: Failed retry." Each log call attaches its site through atSite, with the class path, the method name, a line number (76 and 89) and the file name. Neighbouring classes do the same thing under other names: some use withLogSite, and FuelToLocationExecutorImpl uses a ClassLogger created with forClassName and sets its tag through withTag. The logger API now calls these forName and withInjectedLogSite, so the old spellings drift from it.

The fix is a pure rename. I change the factory call to Logger5.forName and each atSite to withInjectedLogSite, and keep every argument exactly as it is: the class path, "startWork", 76 and 89, and "ContactUploadWorker.java". The retry logic, the BluetoothEvent recorded on failure and the FailureResult return stay untouched. I don't add any wrapper or alias that keeps the old names alive, because a single spelling across the codebase is the whole point.

The same rename has to go through the sibling classes. That includes the boot receiver, the notice activity peer and the message form processor. The peer also types a local as LogSite and then calls atInfo on it, so that local should become a Logger5. Other files probably need the same treatment and still need a look. A test should confirm that both startWork messages are still emitted at info and warning with unchanged site metadata, and that the retry cutoff behaves as before.